When the grandma-and-cow milking interaction ends, the actor is only halted where it stands. Whatever activity it was running is never properly finished, so the interaction can leave it stuck mid-activity before the AI takes over again. Also, the state that shows the "walk/stay" frame clears the activity but leaves animation tracks playing on the skeleton. The scene should end cleanly, and that state should start from a clean pose.

Right now `endMilkingScene` enqueues a callback that calls a private `ArenaActor.stop()` extension and then `extractAI()`. That extension only looks up the running `ArenaScript`'s `cmdTransition` and stops its mover, killing velocity. Nothing ends the actor's current activity, so finishing hooks never run and the activity probably stays attached when control goes back to the AI. I will call `finishActivityIfSet()` instead. It ends the activity properly when one exists and does nothing when none does, which covers a scene that ends early or is interrupted. That removes the need for `stop()` and for the `ArenaActor` import.

In the state whose `onEnterHook` sets "walk/stay", `resetActivity()` is the wrong tool. What I want there is the skeleton returned to its setup pose with every track cleared, so no old animation mixes with the new frame. A private `reset()` extension already does this, but it sits on `HumanActor` and is never called. I will move it to `SkeletonActor`, note in its comment that it mirrors `SpineAnimationController.reset`, and call it from the hook. I still need to check that `arenaActor` in that script resolves to a `SkeletonActor` and that no member `reset()` would be picked over the extension. A test should show that after the scene the actor has no activity set, and that entering the state leaves no tracks besides "walk/stay".